The SDK code refers to Android platform constants through raw string literals. One example is the INTERNET permission name passed to the permission check in the task runner. Typos in these literals go unnoticed by the compiler, and readers cannot easily see which framework constant is meant. These references should use the framework-defined constants, and behaviour must stay unchanged.

In the task runner, a branch checks whether the app holds the INTERNET permission. It calls context.checkCallingOrSelfPermission with the literal "android.permission.INTERNET". Any result other than PERMISSION_GRANTED throws an IllegalStateException asking the developer to add the permission to the manifest. The logic is fine. The problem is that the permission name is a hand-typed string. If it were misspelled, the result would be something other than PERMISSION_GRANTED and the code would throw on every run, even for a correctly configured app. Manifest.permission.INTERNET has the same value, is checked at compile time, and says what it means. I only need to import android.Manifest and pass that constant. The condition, the exception and the configValid assignment stay exactly as they are.

This is part of a wider sweep. The same swap applies to the RECEIVE_BOOT_COMPLETED check in the alarm scheduler, to Intent.ACTION_VIEW in place of the view-action string in the market link handler and the offerwall web view client, and to the InstallReferrerResponse constants in the referrer listener. There is no new behaviour to test. Existing tests of the missing-permission exception path should still pass unchanged.